The section-detail toolbar on the sound/podcast screen has to keep compiling and keep applying its configured opacity now that the settings layer returns typed values: opacity comes back as a float rather than an int. The toolbar background should carry exactly the configured transparency, with no truncation.

Today `SoundPodcastDetailToolbarAndroid` reads `Settings.getGbsettingsSectionDetailToolbarOpacity(sectionId)` into an int. It then folds that value into the background colour through `UiUtils.addOpacity` before building the drawable. The settings accessors are being retyped across the project. Opacity getters now yield a float, the separator type becomes a `SettingsConstants.SeparatorType`, and module and template types become nullable in the Kotlin factory. A float cannot be assigned to an int without an explicit cast, so this call site breaks. Casting back to int would keep it compiling, but it would probably throw away fractional opacity, which is the whole reason for the type change.

So I declare the local as a float and pass it straight to `UiUtils.addOpacity`. That helper probably needs a float-accepting signature already; I still need to check that. I also import `SettingsConstants` to match the other updated callers, alongside the nested `ModuleType` and `ToolbarButtonType` imports that already exist. Any other caller of the opacity getters needs the same treatment. A test should check that a fractional configured opacity shows up in the toolbar background's alpha unchanged.